After login, phone binding, registration via complete-info, or a password change, the app writes the MD5 of the user's password into shared preferences under "pwssword". The account tests even assert that it does. Nothing should keep the password or any hash of it on the device, and the password should travel only in request bodies, never in a query string. The account flows should clear that preference instead of filling it. The tests should then check, after each flow, that the preference is empty and that no request URL contains a password parameter.

Today the account tests pin down the behaviour I want to remove. The password-login test, the change-password test and the bind-phone test each assert that prefs().getString("pwssword", "") equals Md5Util.md5 of the password just typed. The callbacks behind these flows match that: LoginCallback, CompleteInfoLoginListener, ThirdPartiesMainCallback and ModifyPasswordCallback each put Md5Util.md5(password) under "pwssword". The server-side checks, where StubServer's stored user has the MD5 as its "password", are a separate matter. They stay as they are, because the server is still meant to receive the hash.

In each callback I call remove("pwssword") rather than simply dropping the put. An install that already ran the old code still holds a stored hash, and the next successful login or password change should clear it. The tests need one repeated assertion, so I put it in a small static helper next to the click/type helpers. It checks that the preference is empty and that no entry in StubServer.requestLog(), lowercased, contains "password=". The lowercase match also catches spellings like "Password=" or "newPassword=". I still need to check that StubServer records each request with its URL, and probably the query string, in a log that this call can read. I also need to check which request builders currently put the password in a URL. Those requests probably have to move the value into the body, and the stub handlers have to read it from there. Those files are not part of this test file, but the new assertion fails until they are done.

The helper goes into four places: the password-login test, the complete-info registration test after it reaches Main, the bind-phone test, and the change-password test. I rename that last test from changePasswordStoresItsMd5 to changePasswordSendsItsMd5, because it no longer checks storage. It keeps asserting that StubServer.user(1) holds the new MD5.

The tests should fix two things. First, after each of these flows the "pwssword" preference reads as empty. Second, across the whole run of each test, no logged request line contains "password=". The other prefs assertions stay as they are, such as user_id, is_success, address and the voucher wait. That way the change shows it removed only the stored password and left the rest of the session state alone.